ParamHolder rows for answered questions are filled and read only through numbered slots. Today, slot 3 means the asker's nick, slot 4 the answer, slot 5 the question, and so on. Nothing in the code says this, so readers need the class comment to decode each slot. Code that consumes these rows, such as the answer list item and the selection screen, is hard to read and easy to break by picking the wrong number. The rows should carry the same data under accessors whose names say what each field holds, with no change in behaviour.

Right now AnsweredQuestionsRequest builds each ParamHolder from a JSON item. It calls setSlot1 through setSlot12 with sender_id (twice), sender_nick, answer, question, sender_friend, sender_age, sender_gender, sender_city, sender_country, sender_large and sender_looking_for. The class Javadoc is the only map from number to meaning. Consumers read by number too: AnswerItem uses getSlot3 for the header, getSlot4 for the word-split answer and getSlot5 for the bottom label, and SelectionScreen takes its title from getSlot3. A change in slot order anywhere would silently swap fields.

I'm giving each slot a named accessor that matches what is stored there. That means sender and profile id (both from sender_id, kept as today), nick, answer, question, friend status, age, gender, city, country, large photo URL and looking for. I could just add comments at every call site, but that leaves the numbers in place, and the mismatch risk stays. Named accessors make a mistake visible at the call. ParamHolder itself needs the new setters and getters, and every other reader of these slots probably has to move to the same names. The rest of the project still needs a look for remaining getSlotN uses tied to this row shape. The Javadoc of this request and of AnswerItem should describe fields by name instead of number.

This is a pure rename. A test should parse a sample response and check that each named getter returns the matching JSON field. It should also check that sender and profile id both equal sender_id, and that AnswerItem still shows the nick, the answer words and the question in the same places.